When data profiling gives a column its system flag with a default value and no technical type, the flag is not stored the way other system attributes are, and an existing flag on that column is not recognised. A column can then end up with a second, conflicting value. A flag written this way should hide sampled values for restricted sessions exactly as a normally set flag does, and must never override a flag that is already there.

Right now SetSystemAttributeDefault inserts whatever technical type it is given straight into attribute_type, so 0 is stored as 0. Its NOT EXISTS guard compares attribute_type = ?. The class comment, though, does not say how a system attribute without technical type is stored, while SetAttribute stores one with a NULL attribute_type. When the caller passes 0, the new row therefore differs from the rows other code writes. The guard also never matches a NULL row, because an equality test against 0 fails on NULL. Probably the existing value is then not kept: a second row with the default value appears next to it. Which row wins when the flag is read is something I still need to check.

The fix is to map 0 to NULL in both places: NULLIF(?, 0) for the inserted value, and IS NOT DISTINCT FROM NULLIF(?, 0) in the guard so that NULL matches NULL. A non-zero technical type behaves as before. Changing every caller to pass NULL would spread the convention around, so I keep it in this one statement and document "0 for none" in the class comment. I should check that the database dialects in use accept IS NOT DISTINCT FROM. In ModelStorageTest I open a RepositoryDataSource on REPOSITORY_DB_URL and run the statement with system type 25 and technical type 0 on two columns. One gets "true"; the other gets "false" and should keep the flag it already has. Session 5's DATA_SAMPLING records must then show "########" for both values.